The helper that applies a loaded page of dynamics to the list is called `setAData`, a name that says nothing about its job. Readers of the dynamic list screens have to open the method to learn what it does. It should carry a descriptive name that matches its purpose, with no change in behavior.

In `DynamicListFragment`, the success branch of the paging observer passes `listResource.data.getList()` and the `refresh` flag to a private method named `setAData`. That method handles an empty or null page: on a reset it clears `mAdapter.getLists()`, and per its doc comment it shows the empty view when nothing is loaded yet, or otherwise marks the end of data. The name is unclear, and `MyDynamicActivity` has a same-named private helper with nearly the same role, so I am renaming both to `setListData` to keep the screens consistent.

This is a pure rename of a private method. The only callers I need to update are inside each class, so there are no external users to worry about. The body, the parameter names (`isReset` here and `isRefresh` in the activity) and the null handling stay the same. The `anchorAuthentication` parameter rename is part of the same cleanup pass. There is nothing new to test. The existing refresh, load-more and empty-page behavior should just keep working once the code compiles.